Using a room does nothing to the person who uses it. A student's abilities never move towards the room's effects, and marks never rise from study. Item-card bonuses never wear off. Teachers find research points at random, whatever rooms they use. The weekly simulation should let rooms, study and fading bonuses shape the school, as the help describes. Without this, building choices have no effect on people.

Right now useRooms only counts uses: it adds to yearlyUsers and facilityUsers and resets yearly counts when its flag says the week is the first. Separately, passWeek gives each active teacher a one-in-four chance each week of a random research point, whatever rooms it uses. I want each counted use to act on the user. A student's ability k moves one point towards the sign of facilityStat(0, room, k), at a chance of its absolute value in percent, clamped to 1..100. A teacher finds each point kind at a chance of facilityParam(0, room, point) in 20. That way the random points in passWeek go, and teachers earn points only through rooms. useRooms needs the week number, not a boolean, so it can also fade abilityBonus by one every fourth week. After the rooms, each student who is attending studies, and its marks rise.

My test builds a library a student reaches (知力 6, 魅力 5, 学習 3), hires a teacher, and demolishes the staff room. Then it runs 400 August weeks so no yearly screen opens. The bonus of 5 should read 3 after eight weeks and 0 at the end. 知力 and 魅力 should pass 20, while 体力 and the fourth ability stay at 20. Marks should sit in 31..100, and only the first point kind should grow.